BaseMonitoring is generic over its listener type, but its addListener and removeListener only accept a MemoryPressureListener. Any monitoring subclass other than memory pressure cannot register or unregister its own listener type. Registration should follow the class's type parameter, so every monitor works with its own listeners.

BaseMonitoring<L : MonitoringListener> keeps a synchronized collection of WeakReferences to listeners. Yet addListener and removeListener are typed to MemoryPressureListener, and the base package imports that interface from the memory pressure package. A subclass for some other kind of monitoring cannot register its own listener through these methods, and the base class depends on one of its own implementations. The fix is to type both parameters as L and drop the MemoryPressureListener import. I'm not adding an unchecked cast or per-subclass overloads, because the type parameter already says what the listener is.

The behaviour of the bodies stays the same. Both still lock on listeners, and removeListener still drops references that were cleared or that point to the same instance. I still need to check callers that passed a MemoryPressureListener, probably from the memory pressure monitor, which now has to declare L as that type. A test should check that a subclass with its own listener type can add a listener, get notified, remove it, and then no longer be notified.